The home translation screen looks complete but does almost nothing. Choosing a language in the input or output picker has no effect. The paste, translate, speak, mic, copy, favourite, share and clear buttons do nothing when tapped. Results coming back from history, favourites and speech input are dropped. The native ad loads but is never shown, and the copy-detector button never reacts to whether the clipboard holds text. The screen should work end to end. Picked languages should show in the labels and flags and be remembered next time, and every button should do its job.

Right now the fragment registers its activity-result launchers with empty lambdas. When LanguagehcActivityhc returns, nothing reads the result, so sourceLanguageCode and destLanguageCode keep their startup values. Those come from viewModel.repository.preferences.getString with the defaults "km" and "en". The history, favourite and speech launchers are empty in the same way. The native ad callback is an empty block, and almost every setOnClickListener is an empty lambda. tvInputLanguage does not even open the picker. The rest of the screen is wired up, but nothing the user does reaches it.

For the two language pickers I handle the result inline. The flow is short and specific to this fragment. I only act when resultCode is Activity.RESULT_OK and the returned code is non-null, so a back-press or a missing extra leaves the current code alone. The comment on startLanguageActivity says both pickers send the same extra name. So the output callback also reads "source_language_code" and assigns the value to destLanguageCode. The source choice is stored through viewModel.setLastSelectedSourceLanguage. The destination is written to tinyDB under "lastSelectedDestLanCode", the key the startup read uses. The startup reads move to tinyDB.getStringWithDefault so reads and writes go through the same store. I should still check that setLastSelectedSourceLanguage writes "lastSelectedSourceLanCode" in that store, or the source choice won't survive a restart. After each change I call updateLanguageLabels. The flags now load through viewModel.getCountryFlag2 instead of getFlag.

The other handlers do more work and come in pairs. Two buttons share each behaviour, told apart by an index. tvOutputLanguage and imgOutputCopyButton both use CopyClickListener, with index 1 and index 0. crdTranslationButton and imgOutputFavButton share TranslationClickListener. clSpeakButton and imgOutputSpeakButton share SpeakClickListener. clMicButton and imgClearButton share ClearClickListener. I am putting these in small listener classes rather than more inline lambdas, which keeps onViewCreated readable. The history, favourite and speech results use the same pattern through MultiCallback, InputHandler and w_2, and the ad through NativeAdBinder. Those classes need the fragment's state, so binding, myContext, viewModel, the language codes, currentTranslation, isSpeechEnabled and REQUEST_OUTPUT_LANGUAGE lose their private modifier. The non-lateinit vars and the constant get @JvmField. showNoInternetDialog, startLanguageActivity, startSpeechRecognition, updateLanguageLabels and translateText become public. I also add a descriptionItems field for the handlers to use.

Some pieces stay inline because they are trivial. tvInputLanguage calls AdManager.showAd and then startLanguageActivity(REQUEST_INPUT_LANGUAGE, sourceLanguageCode). btnCopyDetector sets etInputText from PermissionUtilsKt.getClipboardText. Share shows a "No text to share" toast when tvOutputText is null or empty, and otherwise calls CoroutineHelpers.shareText. The ad binding switches from NativeAdBinding to AdViewHolder.inflate, which now has to be imported.

The fragment also needs to follow the view model's state. clipboardAvailable toggles btnCopyDetector between VISIBLE and GONE. translationVisible and settingsVisible go through LiveDataObserver with SpeechFlagObserver and SpeechConditionalToggle. I add updateSpeechState(visible), which calls setHasOptionsMenu, so the history and favourites menu only appears while this page is the one in view. All observers use viewLifecycleOwner, so they stop when the view is destroyed.

Tests should pin down a few things. An OK result from either picker updates the label, flag and stored code. A cancelled result, or one without the extra, changes nothing. After a restart the stored codes are read back, with "km" and "en" as the fallbacks. Paste fills the input field. Share with empty output shows the toast and does not start a share. The copy-detector button hides and shows with clipboardAvailable. The every-third-translation ad in translateText should behave exactly as before.